Each Robolectric test that needs a signed-in user writes out its own sign-in steps: it asks the stub server's store for a verify code, logs in through LoginManager, then waits for a fixed time. That boilerplate is copied into every test. I want one shared sign-in step that tests call instead, so that sign-in behaves the same way across tests.

Right now the album-collect test takes the store from TestMyxxApplication.server(), calls LoginManager.getInstance().login(phone, store.issueVerifyCode(phone)), and then calls host.settle(2000) in the hope that the login has finished before it launches AlbumCollectDialogActivity. ChannelDetailTest and FollowFeedTest copy the same pattern, and the new mall and promotion tests would need it too. Two problems follow. The 2000 ms wait is a guess, and the login path is repeated in every file. Some of the new tests also need the signed-in user's id so they can query server tables. That is why I'm using a shared SignIn.as(host, phone) helper in the profile package, which returns that id, rather than just copying the two lines again.

In this file I replace the login and settle lines with SignIn.as(host, phone) and change the import from LoginManager to SignIn. I keep the local store variable, because the test probably still uses it later. The other tests that use the old pattern change in the same way, and they drop the TestMyxxApplication import wherever it is no longer used. The test should still confirm that the dialog opens for post 101 with biz_type "tp" while the user is signed in.